The scene renderer's widget code calls members under old or wrong names and types, so it no longer lines up with the classes around it. Some of these slips also do the wrong thing. Loading a layer queues each child's tooltip as if it were a script, when it should queue the child's on-load script. Recursively closing an interface clears entries from the wrong three lists. The renderer needs to build against the current names again and act correctly: it should run the right on-load scripts, clear the pending interface events on close, and keep the comments accurate.

Right now SceneRenderer2 refers to several things that no longer mean what this code assumes. A clear case is notifyLayer. Its comment says each child with a tooltip gets a Formatter event, and the loop skips children whose tooltip is null. It then passes node.tooltip into IntStack.create(...).withArguments(...). What the event is meant to carry is the component's onLoadScript, so a child with a tooltip and no load script queues a wrong event. A child with a load script and no tooltip queues nothing. I will make the null check and the argument both use onLoadScript and rewrite the doc comment to match. The layer -1 and failed-load behaviour stays as it is, and so does the byteFlag guard.

The recursive close path has the same kind of fault. When recursive is true it calls closeInterfaceChildren on client.closeScripts.primary, secondary and tertiary. The lists that hold queued interface events are client.layoutState.entities, pending and removed, so I am pointing the three calls there. Those lists are circular, so the parameter of closeInterfaceChildren becomes CircularNodeList instead of NodeList. The walk inside the method, which uses peekFirst and then takeFirst, still needs a check against that type. The comment should describe these as the event lists of the interface event queue, not as close-script lists.

The rest are call sites that have drifted from the names their targets now use. Recursing into a nested layer goes through a single processLayer entry point. At present two places call renderLayer and another calls processInterfaceGroup with the same argument shape. I prefer to send all three calls, including the top-level one driven by world.resetKey, to the one method over keeping two names that look alike. Content type 1400 gives world map input to MouseState.handleWorldMapInput, not Player2.moveTo. Content type 1338 calls StartSongTask.handleMinimapClick instead of updateMinimap. The onClick path adds to the registry through addEntity. The key-modifier bytes live in widget.paramFlags, not actionFlags. The layout setup calls lookup.clearSelected where it called refresh. dispatchWidgetEvents calls applyLayout on the scene where it called sendChildWidgets.

shiftWidgetGroup takes its registry as SceneRegistry, matching the type the layer processing passes around. Elsewhere, WidgetRegistry is still used as a static holder, for example in the point-of-interest lookup. I could keep WidgetRegistry here and convert at the call sites. I don't want that, because every caller already holds the scene registry. I still need to confirm that each caller of shiftWidgetGroup passes that type.

I need to check every caller of closeInterfaceChildren outside this file, since changing the parameter type breaks any caller that still passes a NodeList. The renamed targets such as processLayer, handleWorldMapInput, handleMinimapClick, addEntity, clearSelected and paramFlags have to exist under those names in their own classes. Each one needs a look to confirm it has the signature these calls use, including the trailing int or byte argument.

For tests, notifyLayer should post exactly one event per child that has a non-null onLoadScript, carrying that script. A child with only a tooltip should post nothing. A recursive close of a widget should leave no entries for its interface in any of the three layoutState lists, while entries for other interfaces stay. Nested sub-layers should be processed with their clipped box and unscrolled origin, which is what both call sites already pass.